The coroutine and effect classes have parameter names that say nothing. One is called `AssetWebViewClient`, the same as its type, and others are `str` and `dVar`. This makes the constructors and `create` hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

`LoadUrlEffect`'s constructor takes a parameter named `AssetWebViewClient`, the same as its type, along with `str` and `dVar`. It stores the first two into `$state` and `$url` and passes the last to `super(2, ...)`. `create` reuses the opaque `dVar` for the continuation it forwards into a new instance. A parameter named after its own type hides the class name inside the constructor body and reads badly. I am renaming these to `client`, `url` and `continuation`.

I leave the `$state` and `$url` fields alone. Other code in the class, such as `invokeSuspend`, probably reads them, so renaming the fields would spread the change. The casts, argument order and field assignments stay as they are. That keeps the change purely cosmetic, and it needs no new test beyond a compile. The sibling classes, `ReloadEffect`, `TsAndCsBody` and the coroutine wrappers, get the same kind of renaming so the naming stays consistent.